The shared click listener that serves the details, invites and user list screens has fallen out of step with those screens. On the invites screen, "follow all" still reads the old view model, adapter and button fields and filters on a stats mode. The list now holds contact items that only carry whether each one is already followed. The home navigation helper and the user list screen's action have also changed. The listener should work against the current screens: follow everyone not yet followed, block repeat taps while the request runs, and route home and the user list correctly.

Right now action 0 posts the "feed" and FeedRefresh events, then calls navigateToHome with -1. Action 1 casts the activity to InvitesActivity and acts only while viewModel.followAllEnabled is true. It walks adapter.items as InviteUser and keeps userId for entries whose StatsMode is FOLLOW and that are not isFollowed. If any remain, it clears the flag, hides followAllButton, shows followAllProgress and calls followAll. The default branch calls onActionButtonClicked. Those members no longer match the invites screen, the transition helper or UserListActivity. I keep the behaviour and point it at what those classes expose now.

The invites screen keeps a pending flag on inviteViewModel rather than an enabled flag, so the guard flips. I act only when followPending is false, and I set it to true before the request starts. The adapter items are ChannelFeedItem, and every entry is already a contact on the app, so the stats-mode check goes away. I collect id wherever following is false. The button and spinner become bigFollowIcon, hidden with 8, and followAnimation, shown with 0. The call becomes followAllUsers. Action 0 only switches to openHome, and the event posts stay first. The default branch calls finishWithFollowResult.

If nobody is left to follow, nothing changes and the button stays usable. The pending flag is never cleared here. The success path in the following observer hides bigFollowContainer and followAnimation after 1000 ms and finishes, but the failure path still needs a look so the screen can't stay stuck. The items cast is unchecked, so a list of any other type fails at runtime. Tests should cover several cases: an all-followed list makes no call and changes no visibility. A mixed list passes only the unfollowed ids, exactly once. A second tap while pending does nothing. Action 0 posts both events before openHome.